Several identifiers across the codebase are misspelled, which makes them hard to search for and read. Among them are the Algolia base URL field on the build config, a currency field, a commission field, a debug-config getter and a password-confirmation parameter key. They should be spelled correctly. Serialized names and request values must stay unchanged.

In this startup config block, the production branch assigns the Algolia index URL to a build config property named API_URL_ALGOLOA1. That is a typo for "Algolia". The property is declared as a plain String var on BuildConfig, so renaming it there means every writer and reader has to follow. Here that is this assignment. Other places that read the URL, probably the search client setup, still need a look so nothing still references the old name. The same sweep fixes currecyId, todaysComission, getDaysUntilFlexibleBecomesImmedidate and PARAM_KEY_PASSWORD_CONFORM.

I am renaming outright rather than adding aliases, since these are internal Kotlin names. The @SerialName annotations and the "password_confirm" string do not change, so JSON keys and request payloads stay the same. The URL value itself stays unchanged. A test should check that the Algolia URL is still set in this branch and still reaches the search client, and that Region and UserInfo still deserialize currency_id and todays_commission.